The notification-removal handling relies on bare literals: removal reasons appear as 2 and 3, and elsewhere notification ids, the swipe extra key and channel id are plain numbers and strings. Readers can't tell what they mean, and copies can drift apart. They should use meaningful names, with behaviour unchanged.

Today `removalAction` matches the removal reason against the literals 2 and 3. Its KDoc likewise says only "reason 2" and "reason 3". 2 maps to SWIPED, 3 to REPOST, and anything else to IGNORE. These are the framework's removal reasons, and `NotificationListenerService` already exposes them as `REASON_CANCEL` and `REASON_CANCEL_ALL`. I'd rather import those than declare my own constants with the same values. A private copy would only restate the platform's numbers and could still be wrong. I'll also point the KDoc links at the same names so the comment explains itself.

The platform values have to match the old literals, or the mapping quietly changes. Every other reason must still fall through to IGNORE. The same cleanup covers the listener service, which compares against the offer and media notification ids by name, and the swipe-extra key shared by the provider and the listener. A unit test should check that `REASON_CANCEL` gives SWIPED, `REASON_CANCEL_ALL` gives REPOST, and some unrelated reason gives IGNORE.